The callback names on BaseComponent do not match what they do. The per-frame tick is called onInit, and the key handlers are called onHover, onScroll and onKeyPress. This misleads anyone overriding them. Rename them to say what they do, so screens and menus are easier to read and extend.

In App.run, the frame loop reads the root's tag as its frame rate. When that is above 0, it calls onInit on the BaseComponent root, then repaint and serviceRepaints, that many times a second. So onInit is really a per-frame hook, and GameScreen puts its whole physics update there. The key dispatch in BaseComponent has the same problem. The key-press path ends in onHover, the release path in onScroll, and the repeat path in onKeyPress. I am renaming them onFrame, onKeyPress, onKeyRelease and onKeyRepeat. I am not adding new hooks and keeping the old ones as aliases, because two names for one callback would leave overrides split between them.

Every override has to move together, or a subclass quietly stops getting called. That covers GameScreen, OptionMenu, the comments that mention onInit, and GameTest, which calls onInit directly. Other subclasses probably exist and still need a look. The tests should pin down that the frame loop and the key events still reach the renamed methods.